Several property helpers in the Screen1 class are named after things they do not touch. applyWoodButton and applySearchBox configure the two horizontal arrangements, applySearchList configures Label1, configureImage28 sets up Button28, and configureAdMobBanner2 configures the interstitial ad, not a banner. The comments repeat the wrong names. Anyone editing a component's settings reads the names, picks the wrong helper, or misses its "Copy" twin and lets the two paths drift apart. Name each helper and its twin after the component it sets, fix the comments that refer to them, and leave runtime behavior exactly as it is.

Each of these static helpers makes a run of runtime.setAndCoerceProperty$Ex calls against one component symbol. The name does not match that symbol. applyWoodButton and applyWoodButtonCopy set AlignHorizontal, Height and Width on SymHorizontalArrangement1. applySearchBox and its Copy do the same on SymHorizontalArrangement2. applySearchList and its Copy set colors, bold and italic, width and a comma-separated text string on SymLabel1. configureImage28 and reconfigureImage28 set height, width and image on SymButton28. configureAdMobBanner2 and its Alt set AdUnitId and TestMode on SymAdMobInterstitial1. The doc comment on applyWoodButtonCopy says that every "Copy" helper mirrors the one above it and that editing only one leaves the two paths setting different values. With misleading names, that kind of drift is easy to cause.

The fix I want is to name each helper after the component symbol it writes to: applyHorizontalArrangement1, applyHorizontalArrangement2, applyLabel1, configureButton28 and configureAdMobInterstitial1, with the matching Copy, reconfigure and Alt variants. I am deriving the names from the component symbols rather than inventing new descriptive ones like "search row", because the descriptive names are what went wrong. The symbol a helper passes to the runtime is the one fact a reader can check at a glance. I keep the existing prefixes (apply, configure, reconfigure) and suffixes (Copy, Alt) so each pair still reads as a pair.

The comments must follow the rename. The doc comment on the first Copy helper names its twin, so it changes to applyHorizontalArrangement1. In the Label1 helper, the width note points at applySearchBox and the text note points at applySearchListCopy, and both need the new names. The Button5 comment says bold and italic are also set "on the search list", which should become Label1. The interstitial Alt's doc comment names its twin. In applyHorizontalArrangement2, "the search box row" becomes "the second row". The "wood row above" wording in that helper is outside this rename, and I should look at it separately.

Some things I deliberately leave alone. The ad unit string "YOUR_ADMOB_BANNER2_AD_UNIT_ID" is a value passed to the runtime, not an identifier. Changing it would change what the app sends, and a pure rename must not do that. The property values, their order, and the return of the last setAndCoerceProperty$Ex call all stay the same in every helper. The Button28 doc comment about Button28$Click not reading these values still holds.

These are static methods, so every call site has to move with them. The callers are probably in the screen's initialization path elsewhere in this class. I need to search the whole project for each old name, including any reflective or string-based lookup, which a compiler error would not catch. Any leftover reference to an old name is a build break or a silent miss, so I will grep for all ten old names after the edit.

Behavior should be identical, so a test should pin down that each renamed helper writes to the component its name says, with the same values as before. It should also check that each Copy, reconfigure or Alt twin produces exactly the same property calls as its partner. A check that compares the recorded calls of each pair would catch the drift the doc comment warns about, and would fail if anyone edits one side only.